For take-out orders, the à-la-carte tab of the order menu probably lists no add-on items, or fails, because it only knows the "個人鍋" and "一大鍋" channels. Take-out customers should see the same à-la-carte items as a "個人鍋" order so they can add extras.

Today getAlacarteStock picks its source combo only from the order's channel name. "個人鍋" selects single_combo's stocks and "一大鍋" selects multi_combo's. Any other channel leaves target_stock null. A take-out order probably carries a channel name that matches neither, so the filtering against alacarteStock has nothing to work from. I want take-out to use single_combo, since a take-out order is priced and portioned like a personal pot. The simplest fix is to widen the first condition so that OrderInfo's getType() equal to "togo" also selects single_combo. I don't want to add a third combo or a separate branch for it. I also update the method's comment to say this.

The edge cases come from the order of the checks. The "個人鍋" test or the togo test runs before the "一大鍋" test, so a togo order on "一大鍋" would also get single_combo. I need to confirm that is acceptable. getType() must not be null, or the equals call will throw, and that still needs a look. A test should open the menu for a take-out order and check that the à-la-carte list holds single_combo's stocks that also appear in alacarteStock, in the combo's order.